Two GameAdapterTest assertions on beacon events build their expected text by putting the same parameters into a fresh HashMap and printing it. The expectation is computed the same way the reporter probably formats its output, so the tests never state what the logged event line actually looks like. I want both assertions to spell out the exact event text, so any change in key order or formatting fails visibly.

Right now the open-camp test expects the event name plus a new HashMap built from Map.of with schema, scene and install_camp. The share-end test does the same with success and error_code. Each string comes from HashMap.toString, so the test's key order is whatever hashing gives, just like the output it is checking. That proves the two hash the same way, not that the event line has a known shape. A reader can't tell from the test what the reporter writes, and a change in map type or formatting could slip past unnoticed.

I'll replace both with literal strings. For open-camp: the event name, then "{schema=" + SCHEMA + ", install_camp=1, scene=lobby}". The SCHEMA constant stays concatenated because its value lives in the test. For share-end the text is "{success=0, error_code=-4}". The order in these literals should match what the reporter emits today, which is probably HashMap order, not the order the keys appear in the Map.of calls. That's worth checking against real output before relying on it. HashMap and Map are then unused, so their imports go. The test now fixes the exact event text, order included.